The game-type constant for value 3 is named SINGLE_PLAYER, but the mode it stands for is playing against the computer. The name reads as if it meant solo play, which is the ALONE mode. Elsewhere the game compares selectedType against bare numbers 0, 1 and 3. Both make the mode logic hard to follow. The constant should be named for what it means, and every comparison should use the named constants.

GameTypeMenu defines ALONE = 0, TWO_PLAYERS = 1 and SINGLE_PLAYER = 3. When the third list entry (index 2) is chosen, selectedType is set to SINGLE_PLAYER. Every use of that value leads to the computer-opponent path. BattleShips creates an AiPlayer for it in showBoard, and sendShotResult routes shot results to computerPlayer. AttackCanvas also hides the cursor and hands over the turn. So "single player" is misleading next to ALONE, which is the true solo minesweeper-style mode. I'm renaming the constant to AGAINST_COMPUTER and keeping its value at 3, so nothing that stores or compares the number changes behaviour. The gap between index 2 and value 3 is left as it is.

Because the name changes, AttackCanvas's two references have to be updated, or the code won't compile. While I'm there, I'm replacing the literal 0, 1 and 3 comparisons in BattleShips with the named constants. Those spots still need checking one by one, so that each literal maps to the right name. Behaviour is unchanged. A test should pin down that choosing the third list entry still starts the computer game.